Several fragments (the chat screen, the camera result handler, a base dialog fragment, and the chat input-menu callbacks) get their host activity through a `lifecycleActivity` helper instead of the standard Fragment accessor. The parent-find screen calls `getLifecycleActivity()` explicitly. These plain fragments should use the framework's own activity access, with one consistent style everywhere and no change in behaviour.

Right now ChatImFragment uses `lifecycleActivity` to build the RecyclerView's LinearLayoutManager and to give the helper its context in both `initView` and `initHelper`. It also uses it to finish the screen from `ll_back`, to guard the more-options popup, and to pass the activity to `IMApi.jumpIMComplaint`. BaseDialogFragment, CameraResultFragment and the input-menu closure use it the same way. These classes extend plain `Fragment` or `DialogFragment`, or, in the input-menu closure's case, hold a `ChatImFragment`, so the standard nullable `activity` property already does the job. Leaning on a separate helper probably ties them to something I want to drop or keep only in the MVVM base fragment. I'll replace each use with `activity` and keep the existing null handling. That means the `?.` chains, the `?: return@launch` early exits in `onPicCapture`/`onPhotoSelect`, the `activity != null` check before the popup, and the `!!` inside it all stay as they are. Behaviour when the fragment is detached should be the same as before.

ParentFindFragment is different because it extends BaseMVVMSupportedViewBindingFragment. There I'm keeping the lifecycle-activity concept but switching from the `getLifecycleActivity()` call to property syntax. That probably depends on how the base class exposes it, and I still need to check that it resolves to the member and not to a leftover extension. Other files may use the helper too and need the same sweep. A test should show that the chat screen still finishes on back. It should also show that the camera and photo flows return early, with no crash, when there is no activity.